The navigation drawer, the permissions screen and the image list reach their layouts, view ids, strings, colours and drawables through a separate `AppResources` holder in com.zendeno.droidautomation. They should use the generated `R` class of that package instead. Going through a second indirection hides which real resource is meant and can drift from what the build generates.

Right now `NavigationAdapter` imports `com.zendeno.droidautomation.AppResources`. It gets the row's `item_name` view via `AppResources.IdRes` and inflates `drawer_row` via `AppResources.LayoutRes`. For a row that is selected or pressed it gets the `selected_gray` colour via `AppResources.ColorRes`. I want each of these to be the matching `R.id`, `R.layout` and `R.color` entry. I'm keeping the names unchanged on the assumption that `AppResources` just mirrors the generated ids one to one. I still need to confirm that every name it exposes really exists in `R`, because any that don't will fail to compile.

Behaviour should not change. The background still switches between `selected_gray` and `Color.TRANSPARENT`, and the inflation and view lookups stay the same. The same switch is needed in `NavigationDrawerFragment`, `RequestPermissionsActivity`, `ImageListAdapter` and probably other places, so the whole app stops depending on `AppResources`. Once nothing uses it, it can probably be removed, but I'll search for remaining uses first. There isn't much to unit test here. The check is a build plus a look at the drawer: rows inflate, titles show, the selected row is gray and recycled rows go back to transparent. I'd also check the permission statuses and the image list.